The theme-style type that skins and painters query is called SkinStyle2. The name is unclear, and it does not say that the type describes the look of the current platform or theme. Every skin, including the hyperlink skin, reads its native-skin, compact, active, accented and text-colour decisions through this type, so the odd name shows up all over the rendering code. I want the type known under a clear name that says what it is, used the same way by every painter. Rendering behaviour must not change.

The hyperlink skin asks the theme's style object five things. Measuring and painting each check usesNativeSkin() to choose between the native path and the custom one. The text paint and surface paint paths ask it for textColor(theme, hasActivation, isBorderLayer, isTextLayer). The colour helper asks it for textColor(theme, enabled, false, false) when activation is off. Every call goes through SkinStyle2.fromTheme(theme). The same call appears in the background, bar, border, list, progress, radial, label and text block painters.

The fix is a straight rename to PlatformStyle, done everywhere at once. I will not keep SkinStyle2 as a deprecated alias or wrapper. That would leave two names for one concept, and the point is to get rid of the unclear one. Every call site keeps its arguments and its method name: usesNativeSkin, textColor, isCompact, isActive, isAccented, isPressed, isHovered, adjustColor, disabledColor and the rest. Behaviour should therefore be identical. In the hyperlink skin, the native-skin flag stays enabled && !hasActivation. The activation branch still returns the ThemeTokens.text colour before the style is consulted.

Other things to change are the style type's own declaration and file, plus any callers outside the files I am already editing. A project-wide search should find no remaining SkinStyle2 references, which includes comments and javadoc. The change is mechanical, so compiling is the main check. Tests should confirm that hyperlink measure and paint still pick the native path exactly when the style reports a native skin. They should also confirm that the resolved text colours for the enabled, disabled, pressed and hovered states match the current output.